Reminders that the app adds to the device calendar for abstracts and activities carry a wrong time zone. The event's time zone field is filled with a human-readable zone name (something like "Coordinated Universal Time" in the device language) rather than a real zone identifier. The calendar provider may then reject the event or misplace it, which leaves wrong start times and broken reminders. Every place that writes calendar events should store a proper time zone identifier so events show at the right time whatever the device locale.

In this fragment, both reminder paths (the one for an abstract and the one for an activity) build a ContentValues object for a calendar event and set the time zone from TimeZone.getDisplayName(). The older branch uses the raw "eventTimezone" column and TimeZone.getTimeZone("UTC"). The CalendarContract branch uses EVENT_TIMEZONE and a local tz. The trouble is that getDisplayName() returns a localized, descriptive name and not an ID. The calendar provider expects an Olson-style identifier such as "UTC" or "Europe/Berlin", so the value it gets is probably unusable and may vary with the user's language.

The fix is to call getID() in each of those spots. I'm not building the string by hand or using a fixed literal for the tz case, because getID() already returns exactly the identifier the TimeZone object was made from. For the UTC branch it yields "UTC". For tz it yields whatever zone that variable holds, probably the device default. Where tz comes from and what the other columns hold stay as they are. Only the zone string changes.

The same pattern is repeated in many other places: the schedule async task, the date tab, the session and upcoming fragments, the bookmark adapter, the date-wise activities tab, and probably more. All of them need the same treatment, and I should search the project for any remaining getDisplayName() calls near EVENT_TIMEZONE or "eventTimezone". A test should insert an event through each path and check that the stored time zone equals TimeZone.getID() for the intended zone. It should pass with the device locale set to something other than English, which is where display names differ most.